When deleting several matrices in the matrix loader dialog, a failure on one file stops the rest and leaves the table stale. It can still list files that were already deleted. After an error, the table should show only the files that actually remain.

Right now the delete handler loops over the selected `matrixMos` and deletes each file by its `MatrixObjectType.NAME`. When the loop finishes, it calls `refreshMatrixMos()`. If one delete throws `BsmApplicationException`, control jumps to the catch, the remaining deletes are skipped, and only `ExceptionDialog.showException(e)` runs. The refresh never happens, so the table keeps rows for files that were deleted earlier in the loop. The existing comment even documents this as known behaviour.

The smallest fix is to call `refreshMatrixMos()` in the catch as well, after showing the exception, and to update the comment to match. A finally block would also work, and it would run the refresh after the error dialog appears, not before. Making every delete continue past failures would change the semantics more than I want. One open question is what happens if `refreshMatrixMos()` itself throws inside the catch; that still needs a look. A test should make the second of three deletes fail and then check that the table lists only the two remaining files.